A new user's first login throws away the lead topic the server sends. The topic is cached but never opened, and login goes straight to the main screen. The first login should open that lead topic with its guide. Backing out of it or closing it should then lead to the main screen. The shared test driver also has to get through this new first-run step, so tests that run the app from a fresh install still reach MainActivity.

Today the shared driver's followUntil walks the first-run screens like a user would. It taps the last guide page and start, the first gender and the first actor, then stops when the target class starts. LoginTask is changing so that a new user's first login starts TopicDetailActivity, flagged with the "isFrist" extra, in place of MainActivity. A driver that does not act on that screen stalls there. Then launchApp and any test that waits for the main screen time out. So I am adding one more branch to the driver's per-screen action. When TopicDetailActivity comes up carrying isFrist, it clicks my_message_icon_button, which is the close control, and that should lead on to MainActivity. I key the branch on the extra and not the class alone. That way a topic detail opened later, with no flag, is left alone for tests that drive it themselves, and followUntil can still stop at the lead topic when a test names that class.

The Javadoc needs "the lead topic closed" added to the header and "close the lead topic" added to followUntil, so the documented first-run path stays accurate. SplashActivityTest's expected screen list gains TopicDetailActivity. A new test should pin down a few things: the lead topic opens and is a system topic, its guide starts, Back goes to the main screen, and a later start of the same account goes straight to main with only SplashActivity in the screen list.